Each time the country picker screen comes back to the foreground, its start handler reloads the country grid, and that reload is always for 亚洲. A user who picked another continent tab, opened something else and came back now sees the Asian countries while a different tab still looks selected. The grid should reload for whichever continent tab is currently selected, and fall back to 亚洲 only when that is the natural default. Separately, the bundled local country data file is opened as an asset stream during the fallback path and never closed. It should be released after it is read.

Right now `intitData` runs from `onStart` on every start. Whether the countries come from the network thread's `finally` block or straight from the "already exists" branch, it posts message 1 to `mHandler` with the "delta" key hard-coded to 亚洲. The tab highlight is probably tracked through `tempLayout`, which is compared against `layoutLabel1`, and apparently nothing resets it on restart. So the visible selection and the loaded grid disagree after any return to the screen. The comment on `onStart` even describes this behaviour as reloading the 亚洲 grid.

My plan is to work out the delta once, at the top of `intitData`, on the UI thread. I'll read it from the selected tab itself: if `tempLayout` is not `layoutLabel1` and its first child is a `TextView`, that label's text is the continent. Otherwise I return 亚洲. Doing this before the worker thread starts matters because the value is captured as a final local and used in the `finally`, so the background thread never touches views. I use the label text rather than a separate stored field because the labels are already the delta strings the handler expects, and it keeps one source of truth. This is an inference I should confirm against how the tab click handler builds its own message. The `instanceof` check guards against layouts whose first child isn't a label. I'm assuming `tempLayout` is non-null by `onStart`, which probably means it's initialised in `onCreate`; I still need to check that.

While in the fallback branch, I'll hold the asset `InputStream` in a local and close it in an inner `finally` around `inputStream2String`. An `IOException` from close is still caught by the existing catch. The comments need updating to say "selected continent" instead of 亚洲. A test should select a non-Asian tab, stop and restart the activity, and assert that the handler receives that continent. It should also cover both the store-present and fresh-fetch paths.